PushServiceTest runs its own push service, but under Robolectric the test application also builds a PushService of its own at startup. That second service stays alive across tests and picks up routes meant for the test's service, so tests interfere with each other. Each test should run against only its own push service.

In onCreate, TestApplication builds a PushService through Robolectric.buildService and wires its binder in for bindService. The controller is kept in a local variable, so nothing can reach that service afterwards. PushServiceTest's unbind, which runs both before and after each test, destroys the test's own service and closes the server. It never touches the app's service. When a test's init hands out a route, the app's service probably follows it too, which brings in a second client the test never counted on.

The least intrusive fix is to keep the app's controller in a public static field on TestApplication. Then unbind can call destroy on it and set it to null. The null check is needed because the field is already cleared after the first teardown, and the app service is only destroyed once. I still need to check whether anything else depends on the app's service staying alive.